The binding classes and fragments look up views and layouts through a hand-kept ResourceIds table, not through the generated R class. That table can drift from the real layout ids. Lookups should use the module's R ids directly, so each binding slot points at the view the layout actually declares.

Right now RecyclerContainerBinding fills sViewsWithIds by mapping ResourceIds.ViewIds.recyclerView to slot 1, with the root in slot 0. mapBindings relies on that mapping to find the recycler. The same pattern shows up in many binding classes, and ViewOptionsListFragment uses it for both a layout and a view id. The ResourceIds constants are a second source of truth, and their names already disagree with the layouts in places. Examples are CONTENT_LAYOUT, viewPager and header_icon, while the layouts probably declare content_layout, view_pager and headerIcon. I want each file to import its module's R and reference R.id and R.layout directly. That way the compiler checks every name against what the layouts declare.

Keeping ResourceIds and fixing its values would leave the drift in place, so I'm moving everything to R. The slot numbers must stay exactly the same, because the constructors cast those indices. Some name spellings change along the way, such as recycler_view becoming recyclerView in core_ui_page. I need to check each of those against its layout XML. I also still need to look at whether anything else references ResourceIds before it can go. A test should inflate each layout and assert that every id-only binding field is non-null and has the expected view type.